In MyGiftsAdapter's bind code, the local that holds the Glide request options is named `priority`, after the last builder call. That reads like a priority value, not an options object. It should get a descriptive name, with no change in behavior. The same cleanup is going on in the other adapters.

At present the bind method builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). It stores the result in a BaseRequestOptions local called `priority`, null-checks it, casts it to RequestOptions as mRequestOptions, and passes that to Glide.with(usageDetailFragment). The name matches the last builder call rather than the value it holds, so it is easy to mistake for a Priority. I am renaming it to `options`, which fits the names being used in PacksAdapter and CategoriesAdapter (`sizeOptions`).

I keep the message string "priority(...)" passed to checkNotNullExpressionValue as it is. It describes the expression that was checked, not the variable, and the other adapters also keep their "override(...)" strings. I am also leaving the cast, mRequestOptions, and the Glide call alone, so load and caching behave the same. Since only a name changes, compiling is enough, and existing image-loading behavior needs no new test.